The StudyKind2 screen's pay callback still refers to the open button through a field the `ActivityStudyKind2Binding` class no longer declares, so it does not build. It should update the open button's label through the binding's named TextView, in step with the other screens' callbacks.

Today the callback calls `StudyKind2Activity.setOpen` and then sets the text resource 2131755066 on a binding field named `h`. Both branches of the `z` check do exactly the same thing. The binding now declares `icFinish`, `rcvKind1` through `rcvKind6` and a `TextView` called `btnOpen`. It has no `h`, so the reference fails to resolve. The only `TextView` there is `btnOpen`, and given the `setOpen` call, that is clearly the button whose label this callback sets.

I could add an `h` alias to the binding instead. I won't, because the sibling callbacks for WordKind and StudyKind6 are moving to descriptive names too (`ivTip`, `tvTip`, `tvAnswer`). I'm keeping the rest as it is: the same resource id and the same two branches, so only the field name changes and behaviour stays the same. Other users of `ActivityStudyKind2Binding` probably need a look for leftover short names. A check should confirm that the project compiles and that `btnOpen` shows that string after the callback runs.